The base activity's methods for showing and hiding the loading dialog are named showActionBar and hideActionBar, even though they have nothing to do with the action bar. The names mislead anyone reading the call sites around network requests and uploads. They should say what the methods actually do, and every caller should follow suit.

In BaseActivity, showActionBar shows loadingDialog and skips it once the activity is destroyed. hideActionBar hides loadingDialog through runOnUiThread, so callbacks on any thread can call it. In HoMatchCallFinishActivity, loadChatInfo calls showActionBar before the chat-info request and hideActionBar in both onSuccess and onFail. A reader could easily think it toggles the toolbar. The fix is a pure rename to showLoading and hideLoading, with the bodies left alone. I'm renaming instead of adding wrapper methods because keeping both names would leave the confusing one in use.

The methods are public on BaseActivity and are called from many activities, both Java and Kotlin, so every call site has to change at the same time or the build breaks. That includes static helpers that call them through an instance, like the email login failure handler. Comments that name the old method should be updated too. There is no behavior change to test. A successful compile, plus a search for leftover references to the old names, should be enough to confirm the rename is complete.